The scenic list screen no longer reacts to server replies. The scenic list and scenic type endpoints now live on a different host and are served over HTTPS, so their responses go unhandled. The list and type filters must load again from the new addresses.

`ScenicListResponse.handleMessage` picks its branch by checking whether `r.getUrl()` contains a full endpoint address, one for the scenic list and one for the scenic types. Both strings still hold the old scheme and host. Requests now go to the new HTTPS host, so neither `contains` check matches and the reply probably falls through unhandled. The list, including the null-list empty state and `onHeaderRefreshComplete`, is never populated, and `activity.typeList` is never set. The fix is to update both strings to the new HTTPS host, keeping the same path. A path-only match would also work, but I keep the current full-address style so the handler stays consistent with the others.

The scheme is part of the match, so an http-prefixed URL will stop matching. That means the request-building side has to use the same new address, and it still needs a look. `NearScenicResponse` also matches a scenic types URL but on another host, so I should confirm that is intended. A test should feed `ResponseInfo` objects with each new URL and check that the list branch fills the data or shows the empty state on null, and that the types branch sets `typeList` only when it is non-null.